The course-set paper solutions screen (/souti/paper/solution), which the paper list opens, is out of step with the shared question and solution components it is built on. Their interfaces and helpers have been renamed and extended, so the screen no longer fits them. Tapping a cell on the answer card does not reliably turn the pager to that question, and the screen does not report its course to the components that ask for it. The screen should again load the paper's sheet and solutions, show one page per question, reopen on the page last viewed, and let the answer card jump to the tapped question.

Today PaperSolutionActivity implements SolutionPage using the old method names: getSolutionProvider, setCurrentIndex, getQuestionIds, getSolutionDataSource and updateFavorite. It also overrides getCurrentIndex and isTitleBarEnabled. Its helpers are called by names the shared code no longer uses, such as PaperApi.fetchSheet, MorePopup, FbPagerAdapter, PageIndicatorListener, BooleanPreferenceStore.save/load, FragmentResultUtils.show, PageLogger and SolutionCardItems. The shared solution fragments and the answer card now talk to their host through a different contract. Because of that, the activity no longer satisfies it, and the card has no way to ask the host to change page.

The cause is a mismatch of names and responsibilities, not a flaw in the screen's logic. The fetch-then-init order, the clamping of a restored index, and the stored page key all still hold. So I will bring the activity onto the current contract and leave its flow alone. I will rename the overrides to getViewModelProvider, setCurrentPage, getExerciseIds, getSolutionViewModel and onFavoriteChanged. getCurrentIndex and isTitleBarEnabled stay as plain public methods, because the contract no longer declares them. I will add the two members the contract now requires. getPageCount reports zero when the pager has no adapter yet. switchToQuestion is the answer card's entry point.

switchToQuestion can pass the card index straight to setCurrentPage. The adapter builds one page per id in questionIds, and those ids come from the sheet in order, so a cell index is the page index. I considered looking the question id up and searching for its page. That only adds work, since there is no reordering or filtering between the sheet and the pages. setCurrentPage keeps its rule of ignoring out-of-range indexes rather than clamping them, so a stale card cell cannot move the pager somewhere odd.

The activity also has to implement CourseInfoProvider, so that components needing the course can get it from the host. Both getCoursePrefix and getCourseInfo return tiCourse, the value the route passes in, because this screen knows no other course key. The remaining edits follow the shared helpers' current names. The sheet is fetched through CourseSetApiProvider.get().getPagerSheet, still with paperId and courseId, and the sheet is still stored before the ids reach any subscriber. The more button builds an ExerciseMorePopup.SimpleBuilder. The pager extends ExerciseFragmentPagerAdapter with a ViewPagerPageListener. The saved page uses BooleanPreferenceStore.put and get under the same "module_gwy_question" key. The card opens through FragmentResultUtils.addFragment. The status bar uses setStatusBarTransparent. The page view is logged with ClickLogger.logEvent. Favorites go through ComponentLookup.adjustCount. The index bar's per-question mode comes from QuestionIndexModes.resolveQuestionMode, fed by solutionConfig.getAnalysis. The custom render for action type 5 becomes EmptyPaperSolutionPresenter.

SolutionConfig has to expose what these calls use, including getAnalysis and the provider and data source roles. A paper is browsed, not answered, so user answers there are probably absent. The uAnswer null check has to stay so the index bar copes with that. I still need to check the other implementers of SolutionPage and the answer card fragment, so that they agree on the new names.

A Robolectric test should open the route with a paper id, course id, tiCourse and title. It should wait until solutionConfig exists and the solution text is visible. It should then confirm that the sheet was requested for that paper and course, that there is one page per question, and that switching to a card index moves the pager to that page. It is also worth checking that the selected page is saved and that a new opening starts on it.